When JNI2 compatibility is switched on with `CoReports.setJNI2Compatible(true)`, calling `CrDraw.initialize()` while a job is still running does not behave like the rest of the JNI2-mode API. Other calls report failures as negative return codes, and JNI2-style callers expect the same here. `initialize()` should return the code that matches the kind of job running: RSI file output, PDF file output, or print. Outside JNI2 mode it should still throw `CrJobAlreadyStartedException`. Once no job is running, it should return 0.

Today `CrDraw.initialize()` refuses to run while a job is in progress and throws `CrJobAlreadyStartedException`. In normal mode that is correct. In JNI2-compatible mode, though, callers check integer results, and the existing tests show CrAspect's JNI2 advice turning failures into codes elsewhere, for example `form.printOut()` returning -19. `initialize()` probably isn't covered by that advice, so the exception reaches JNI2 callers instead of a code. That is the gap to close.

I could catch the exception inside `initialize()`, check the compatibility flag and pick a code there. That would duplicate the exception-to-code mapping CrAspect already owns, and it would drift from it over time. The better path is to run the body of `initialize()` through CrAspect's JNI2 around-advice, as the other entry points do. The advice then decides, from the running job, which code to hand back. The int result has to pass through the advice as an object and be unwrapped on return. The advice needs a join point describing `initialize()` so it can recognise the method. I still need to look at CrAspect itself to confirm it maps the job-already-started case per job type.

The test should pin down three job kinds: a binary RSI `CrFileOutJob`, a PDF `CrFileOutJob` and a `CrPrintOutJob`. For each, start the job with the flag off and expect the exception. Then switch the flag on and expect -2, -40 and -7 respectively, and abort the job before the next round. After the loop, with nothing running, `initialize()` must return 0. The test leaves the flag on, so the class's `@AfterEach` probably needs to reset it; I should check that.